Confirm1TbDeprecationFragment_MembersInjector cannot be built against the project's real libraries. It imports its event bus, members-injector and provider types from an unclear `unnamed` package, and it implements the injector interface without saying which fragment it serves. The same problem appears in sibling fragment injectors, some of which use a different event-bus type for the same base field. The injector should use the app's actual event bus, injector and provider types so it compiles and type-checks against the fragment.

Right now the injector imports EventBus, MembersInjector and Provider from a package called `unnamed`. That package probably resolves to nothing in this build. When it fills BaseMyFiberFragment's event bus through injectEventBus, it casts the provider value to that EventBus. Several sibling injectors cast the same base field to EventBus2 instead, so one field is typed two different ways. The class also implements a raw MembersInjector, so nothing ties it to Confirm1TbDeprecationFragment at compile time.

I'll point the imports at Otto's com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The event-bus cast becomes Bus, and the class implements MembersInjector<Confirm1TbDeprecationFragment>. BaseMyFiberFragment_MembersInjector.injectEventBus probably takes an Otto Bus, but I still need to check that. The generic parameter matters because injectMembers should accept the fragment type, not a raw Object. I could also parameterize the Provider fields, for example Provider<Bus>, to drop the casts. I'll leave the providers raw with explicit casts, as the sibling injectors are, and keep the change to fixing types. The order stays as it is: the six base-class fields first, then intentUtil last.

The same import, generic and Bus-cast fix goes into PickupFragment, ChooseDeviceFragment, ChooseDeviceCountFragment, UnsupportedPlanFragment and AppointmentSelectionFragment injectors, plus any other fragment injectors still using the `unnamed` imports. A test should inject a Confirm1TbDeprecationFragment with stub providers. It should check that the event bus field receives the Bus instance from eventBusProvider, and that intentUtil is set only after all base fields are populated.